On the recommended-user list, the voice intro time label counts up the elapsed time during playback instead of showing the time remaining. When playback finishes, a recycled row that now shows a different user can also get its label overwritten with the wrong user's duration. Both should display correctly.

Right now the onTick callback logs the remaining time as getVoiceintro().getDuration() minus duration, but sets the text to TimeUtil.formatTime(duration), so the label shows elapsed time while the log shows the countdown. Before writing, onTick checks that voiceTimeTextView's tag is non-null and that SessionManager reports it as playing. onFinish has no guard at all. It always writes this item's full duration into voiceTimeTextView. Because rows are recycled, that view may already be bound to another user by the time the callback fires.

My fix for onTick is to display the same remaining value the log computes. For onFinish, I only reset the text when the view's tag still equals this item's voice intro URL. That assumes the tag is set to the URL when the row binds, which I still need to confirm. I compare against the URL rather than calling isPlaying, because playback has already ended at this point. A test should check that the label counts down while playing, and that finishing one user's clip leaves the label of a recycled row showing another user untouched.